The news screen's binding still declares its toolbar view model as the old news toolbar view model type. The toolbar view model now lives under a different type, so the binding has to match it. Otherwise the screen won't compile or bind its toolbar correctly.

In ActivityNewsBinding's executeBindings-style method, the local viewModelNewsToolbarVM is declared as app.news.NewsToolbarViewModel and initialised to null. It sits alongside the other view model locals, such as tbViewVM of type app.player.inject.ToolbarViewModel and the play bar view model. The value is presumably read from the activity's view model and then used for the toolbar bindings. Since the news toolbar view model now has the type toolbar.NewsToolbarVM, this local needs to be declared with that type so the assignment from the view model's getter type-checks.

The only edit here is the declared type. The name and the null initialisation stay as they are, so the later references in the method still resolve, as long as the new type exposes the members those references use. That needs a check. The matching getter on the activity view model, the layout variable types and any imports elsewhere probably need the same rename. A build of the news screen, plus a check that the toolbar bindings still populate, would pin this down.